The call screens decide which picker or recorder result they are handling by comparing against bare integer request codes: 6, 28, 29, 30, 31, 32, 33 and 34. The same numbers are repeated in several classes. One side starts the activity and another side checks the result, so the two only agree because someone typed the same literal twice. Comments have to explain what each number means. I want every one of these request codes to come from a single named, shared definition, so the intent is readable and a mismatch or clash between screens cannot creep in. Behaviour must stay exactly the same.

Today the my-calls fragment starts its activities with literal request codes and matches on the same literals in onActivityResult. It uses 6 for the audio recorder used to send a voice message, and 28 and 31 for the transfer picker: 28 for an ongoing call, 31 for an incoming one. It uses 32 for add to conference, 33 for go to private and 34 for remove from conference. The outgoing call activity reuses 6 for its own recorder. The queue fragments use 29 for a single queue-entry transfer and 30 for transferring the selected entries. Both the parent queue fragment and the all-calls child check 29 and 30, because the parent forwards those results to the child.

The problem is not a bug in behaviour. It is that the pairing between a startActivityForResult call and its onActivityResult branch rests on matching magic numbers across files. The comments next to each branch exist only to say what a number means. Results also travel through getParentFragment, so a fragment can see codes meant for a sibling. Keeping them distinct is easier when they are all listed in one place.

I plan to put named int constants in the shared utils Values class. There will be one for the audio recorder, one for each transfer variant, one for each conference action, and two for the queue transfers. Every literal use will refer to these constants. An alternative is private constants per class. But the outgoing activity and my-calls both use the recorder code, and the two queue fragments both check 29 and 30. Per-class copies would bring back the same duplication. A shared holder is the only option that gives one definition for each value. The constants must keep exactly the current values so nothing changes at runtime. They also have to be compile-time constants (static final int), because the all-calls queue fragment switches on requestCode and case labels need constant expressions.

Some edge cases need care. startTransferCallAction has an overload that defaults to the ongoing-call code and another that takes the code explicitly. Both call sites need the matching constant. The incoming-transfer branch later relies on onCallStateEvent, and that flow does not depend on the code itself, so it is unaffected. The remove-from-conference branch only logs, and it will still only log. The existing comments still mention the numbers. I will probably leave them for now, though it is worth a look whether to reword them later.

The other things to change are the Values import in each touched class (my-calls, the outgoing call activity, and both queue fragments), plus the constant definitions themselves. I should also check that no other caller in the project still passes these literals. A leftover literal would still work while the values are unchanged, but it would defeat the point.

For testing, the important thing to pin down is that each constant keeps its old numeric value. I also want to check that every start/result pair uses the same constant. That covers the recorder result sending the voice message, both transfer paths, the three conference actions, and both queue transfers reaching the all-calls child through the parent. A quick check that the constants are pairwise distinct would guard against a future collision.